In the editor fragment, the overlay list and the text opacity slider have field names that no longer say what they are. `rvFrames` holds overlays and `sbShadow` controls opacity. That misleads anyone reading the code or the tests. The fields should be renamed to match their roles, without changing behavior.

In MainFrag, the RecyclerView bound to R.id.rvOverlay is named rvFrames. It gets the overlay adapter built from DrawingsHelper.overlays, and it is what the actionOverlay tab shows. The SeekBar bound to R.id.sbShadow is named sbShadow, but the tvOpacity menu item shows it, and the comment describes it as the opacity range of 0 to 20. I am renaming the Java fields to rvOverlay and sbOpacity. I am leaving the layout ids alone, so the XML and the @BindView annotations keep pointing at the same views. Renaming the ids too would spread the change into layouts for no real gain.

Every use has to follow the rename. That includes the seek bar listener comparison, the setup code, showView calls, the visibility resets, and the generated MainFrag_ViewBinding, which assigns and nulls these fields by name. In EditorTest, the overlay test clicks cells 3 and 0 through editor.rvFrames, so it has to use editor.rvOverlay instead. That test should keep checking the same things: tapping cell 3 shows overlays[3] at alpha 0.25, and tapping cell 0 clears ivOverlay.